When fetching the share URL on the dynamic detail screen fails, for example on a network error, the user sees nothing and the share silently does nothing. The failure should be reported to the user with a toast, as other messages already are.

Right now getShareUrl in DynamicInfoPresenter subscribes to mModel.getShareDTO() on the io scheduler and observes on the main thread. The first doOnNext sets the URL only when the response code is 200, and the second toasts response.getMessage() for every response. Nothing handles errors, so a thrown failure goes straight to EmptyObserver and is probably swallowed there. The existing comment says exactly that. The view is never told, so the user gets no feedback.

The least invasive fix is to add a doOnError before subscribe that calls getView().showToast with throwable.getMessage(). That keeps EmptyObserver and the current chain as they are and reuses the view's existing toast method. Because doOnError sits after observeOn, it runs on the main thread. I'll also update the comment to say failures are toasted. One edge case: getMessage() can be null for some throwables, and I still need to check what showToast does with null. A test should pin down that an error from getShareDTO calls showToast with the error's message and does not call setUrl.